The segment item adapter still extends and overrides base types with unclear names (sn.a_2, ln.a_2.b_2, method a). Those base types now go by readable names. The adapter should follow them so it keeps compiling and its segment views are still created.

Today this adapter extends sn.a_2 and overrides a method named a(LayoutInflater, ViewGroup, int) that returns ln.a_2.b_2. It inflates R.layout.item_segment_impl and wraps the view in b_2. The base adapter and its view holder are being moved to SegmentAdapter in the segmentedcontrol item_row_column package, with the holder at SectionLayout.ViewHolder. The factory method is becoming onCreateViewHolder. This subclass has to match that, or the @Override no longer binds and the build breaks. If the signature matched only loosely, the base class would never call our factory.

So I switch the superclass, add the two imports, and rename the override with its new return type. I am deliberately not touching the inflation itself. b_2 has to be a subtype of SectionLayout.ViewHolder, which probably happens with the other renames but still needs a look. Any other callers of the old a(...) name need checking too. A test should confirm that SegmentAdapter actually invokes this onCreateViewHolder and gets back a b_2 holding the inflated segment view.